The Compose callback and restart classes in the history card row (the menu-click handler and the recomposition restart) extend the unclear base `t5.o_2` rather than the standard Kotlin lambda base. They should use the same lambda base class as the other history and lifecycle UI code, so the code reads consistently and is easier to maintain.

In this file, `MenuClick` and `Restart` are local classes. `MenuClick` implements `s5.l_2` and calls `super(1)`. `Restart` implements `s5.p_2` and calls `super(2)`. Both extend `t5.o_2`, whose only visible role is to take the arity in its constructor. The neighbouring screens (`HistoryCardScreen`, `HistoryCardScreenKt`, `HistoryItemKt`, `DoOnLifecycleActionKt`) are moving their identical callback classes from `reflect.o_2` to `kotlin.jvm.internal.Lambda`. This row should follow the same pattern rather than keep a third spelling of the same base.

The fix is to import `kotlin.jvm.internal.Lambda` and make both classes extend it. The `super(1)` and `super(2)` arity arguments and the interfaces stay the same. Nothing else here seems to reference `t5.o_2`, but I should check whether any other use of it remains before assuming it is fully gone.

Behaviour should not change. The composer caching around `MenuClick` (recreated only when `invalid` or when the slot holds `l_2.a.a()`) is untouched. So is the `restartModifier` capture used by `Restart`. A test should confirm that choosing rename or delete still reaches the right callback, and that the restart recomposes with the same arguments.